On a product listing page, adding the membership from the plan sheet makes the list fetch the user's loyalty details again, and the membership banner row then appears more than once, pushing products down and repeating rows. After any number of loyalty refreshes the list should show each product once, with the banner in a single place. Related listing-page problems need fixing at the same time. Frequently-bought-together results and notify-me analytics should apply to the row the user actually tapped. The recommended-product analytics strings should separate every name and id with a comma. The cluster message passed to product detail should fall back to the product's next-available text when there is no availability message.

Right now getLoyaltyUserDetail calls observe on loyaltyViewModel.getLoyaltyUserDetails() with a fresh lambda every time it runs, and the owner is the activity. Nothing removes the earlier lambdas, so each call adds another live observer. Because a new observer on LiveData that already holds a value gets that value right away, every refetch, such as the one after the membership lands in the cart, runs the handler once per registered observer. Each run that finds the user eligible inserts the banner entry into the same products list the adapter holds, so duplicates pile up.

I'll fix this in two layers. First, I'll keep the lambda in a field. Before registering it, I'll remove the previous one, so at most one observer from this adapter is attached. I'm not going to call removeObservers with the activity, because the fragment or other code probably observes the same LiveData with that owner, and it would lose its observers too. Second, a single observer still fires again when a new response arrives, and that would insert a second entry next to the first. So before inserting, the handler checks whether meatopiaIndex is non-zero, is inside the list's size, and points at an element that is the same object as the one just before it. If all of that holds, it removes that element and resets meatopiaIndex to 0, and then the normal insertion runs. I'm using a reference comparison on purpose, since the inserted entry is the neighbouring object itself, and two distinct products that happen to be equal shouldn't be touched. Index 0 means nothing has been placed, and the size check guards against a list that setFilteredItems has replaced or shortened since then.

The FBT path has a related problem of stale state. The click handler calls getFBTProducts, and the callback writes through the adapter's position field. That field changes as other rows bind or get clicked, so by the time the result comes back it can point at a different product. I'll capture holder.getBindingAdapterPosition() into a local when the request is made and use that in the callback, and I'll correct the comment above the call to match. I'll do the same for logEventNotifyMeOOS, so the logged position is the tapped row's and not whatever the field holds. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION if the holder is unbound.

The clusterMsg extra currently only checks whether localCartData is non-null. A cart entry with an empty availability message therefore sends an empty string instead of the product's getNext_available_by(). I'll make the choice depend on whether the message passes GlobalFunctions.validateString. Whether localCartData can be null at that point still needs checking against the surrounding branch.

In logImpressionEvent, the builders append names and ids with no separator, and one comma goes on the end afterwards, so several products run together into one token. I'll append a comma after each item and put the builders' plain strings into the bundle. That keeps the trailing comma, which downstream parsing probably expects.

The test should start the listing activity for one category and wait until loyalty details have loaded and the list shows its four rows, then record the shown names. Next it posts the in-cart loyalty event that triggers a refetch and waits for the LiveData value to change. It then asserts the names are exactly as before, with no repeated row.